The base ViewModel is hard to read. It imports opaque types (b_2, a_2) and calls single-letter methods (f(), a()), so nobody can tell what is being disposed or logged. It should use the real RxJava and Timber APIs directly, and keep its behavior the same.

BaseViewModel currently holds a `disposables` field built from `n9.b_2`, and its final `onCleared` calls `disposables.f()`. It also logs through `kc.a_2`, guarded by `a_2.f()>0`. The kdoc even repeats `disposables.f()`. Judging by the sibling files, the same names appear where CompositeDisposable and Timber are used. So `b_2` is probably CompositeDisposable and `f()` is its clear. `a_2.f()` is probably `Timber.treeCount()` and `a_2.a` is probably `Timber.d`. I'll use those directly and update the kdoc to match.

I'll choose `clear()` rather than `dispose()` to keep whatever `f()` did. I still need to confirm that `f()` really maps to clear, because `dispose()` would also refuse any later additions.

The `onCleared` override stays final, so subclasses still can't skip disposing. The treeCount guard stays as well. Subclasses that touch `disposables` probably call the old method names and need a look too.

A test should clear the ViewModel and assert that a subscription added to `disposables` is disposed afterward.